Our serializers open nested structures in inconsistent ways: some call `beginStructure`, others an unclearly named `c` method and store the result in oddly typed locals. Every serializer, including the chat completion response, should obtain its composite encoder and decoder through one shared entry point, with identical round-trip output.

Right now `ChatCompletionResponse`'s `serialize` and `deserialize` assign the result of `encoder.beginStructure(serialDesc)` and `decoder.beginStructure(serialDesc)` directly to `CompositeEncoder` and `CompositeDecoder` locals. Elsewhere, classes such as `TraktUserIdsDto` and `SourceCatalogIdentity` call `c(...)`, and `TraktUserIdsDto` keeps the result in types `co0` and `bo0`. I want one static adapter on each interface, fed by `beginStructure`, so every call site reads the same way and the adaptation lives in one place. That is better than simply renaming `c` at each site. The descriptor and the child serializer table stay as they are.

The wrapper has to delegate everything callers rely on. That includes the `C(serialDesc)` default-skipping check, element writes and reads, the element-index loop that ends `reading`, and the closing of the structure; these probably go through the wrapped object too, and I still need to check that. Other model classes need the same edit. A test should round-trip a response with nested usage and choices, and confirm that zero usage counts are still omitted unless defaults are requested.